The contract detail screens lose their contract id when Android recreates a fragment, for example after a configuration change or process death. The fragment comes back with no id and loads the wrong data or nothing. These fragments should keep the id across recreation.

Right now ContractDetailBaseInfoFragment takes the agreement id in a constructor and stores it straight into mAgrId. The javadoc on that constructor admits the problem. The system rebuilds fragments with the no-argument constructor, which this class doesn't even declare, so a recreated instance never gets the id. The fee, performance and receipt fragments follow the same pattern and need the same fix.

I'll add a public empty constructor. I'll keep the int constructor so existing callers don't change, but have it put the id into an arguments Bundle under "agrId" instead of the field. onAttach then reads mAgrId back from getArguments(). The arguments Bundle is what survives recreation, and onAttach runs before any loading, so the field is filled in time. I'm not switching to a newInstance factory because that would mean changing every call site. One edge case: getArguments() returns null if someone uses the empty constructor directly, so that path should probably be guarded. The "agrId" key has to match across all four fragments and the doc comments need updating. A test should recreate the fragment and check that mAgrId still equals the original id.